The resumable downloader is hard to work with because its classes and members carry single-letter names (d, e, f, a, b, c). The test that drives it has to call things like downloader.a(url), downloader.b() and downloader.f.a(). Nobody can tell from those calls what sets the URL, what starts or stops a download, or what reads progress. The downloader and its listener should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the existing Range-based resume test must keep passing.

The downloader class d holds a public resumable flag a, the url b, the target path c, and the progress path d_3 (the target plus ".tmp"). It also holds the running task f and a listener of type d.a_2. Its methods carry names like a(String), b(String), a(a_2), b() to start and c() to stop. The listener callbacks are a(), b() and c(). I am giving all of these names that follow what the code does. The class becomes FileDownloader with resumable, setUrl, setFilePath, setListener, start and stop. The listener becomes FileDownloader.Listener with onFinished, onProgress and onFailed. The task field becomes task, of type DownloadTask, and its byte counter is read through getDone(). The helper runnable becomes DownloadRunnable. The comments that refer to d() and c() also need updating, or they will point at names that no longer exist.

I am renaming rather than wrapping the old names in a façade. A façade would leave two vocabularies side by side, and the cryptic names would keep leaking into callers. This is a pure rename. Logic stays as it is, including the Range header, the 200-versus-206 handling, and how progress is saved.

The test follows the same path. Report implements FileDownloader.Listener and counts onFinished and onFailed. download() wires the downloader up through the new setters and calls start(). The stop test waits until downloader.task is non-null and getDone() equals HALF, then calls stop() and expects a failure report before releasing the gate. Its behaviour does not change. I still need to check that every other caller of d, e, f and the handler b compiles against the new names.